The UI code builds commands and draws with bare numbers for MIDP command types and graphics anchors, such as 8 for an item command or 3 for a centered anchor. Readers have to decode them by memory or from comments. Replace them with the named constants so intent is obvious, and keep behaviour identical.

In the RequestItem constructor, the first instance builds the shared static commands. Accept, accept-without-adding, accept-and-adding and deny are each built with type 8 and priority 1, and a back command is built with type 2 and priority 9. In MIDP, 8 is Command.ITEM and 2 is Command.BACK. The code compiles and works, but the meaning of each number is lost. Other screens use the same pattern, for example TermsScreen, SignInForm, HelpScreen, RetryThread, YahooContactItem and ConversationItem. Some of them even carry comments spelling out what the numbers mean. Some also pass raw anchors such as 3 or 16|8 to drawImage and drawText.

I'm swapping each literal for the matching constant: Command.ITEM and Command.BACK here, and Graphics.HCENTER|VCENTER and similar in the paint code elsewhere. The priorities stay as plain numbers because they have no named form. Since the constants have the same values, the compiled behaviour does not change. That is why a test can only check that the command types and priorities come out unchanged. The back command is still built and thrown away, as it is now. That oddity is out of scope for this change. The comments that spell out the numbers become redundant and can be tidied up later.